A note alarm sometimes goes off later than the time the user picked. The time between pressing save and the system alarm actually being registered gets added on top. The alarm should fire at exactly the chosen alarm time, however long saving takes.

Right now saveNoteAlarm computes delay as noteInfo.alarmTime minus the save Date. It then registers the system alarm with setExactAndAllowWhileIdle at System.currentTimeMillis() plus that delay. Between the moment the save date was captured and this call, the clock moves on. That includes building the intent and writing the notes_alarm_id pref. So the trigger lands after alarmTime by however much time has passed. The comment even states the "now + delay" intent, which is the root of the drift.

The simple fix is to pass noteInfo.alarmTime directly as the RTC_WAKEUP trigger. It is already an absolute wall-clock time, which is what RTC_WAKEUP expects. I keep delay, because the guard still uses it to decide whether to set a system alarm at all, and I update the comment to say that. One edge case: if alarmTime passes in the brief gap after the check, the alarm still fires right away, as an exact alarm in the past does. A test should fix the save date before the alarm time and assert that the registered trigger equals alarmTime exactly.